The radio screen's playlist manager service no longer builds against the current shared playlist code. The status type it stores and reports has a different name now. The playlist builder, the saved-playlist loader and the playlist's artwork field have also been renamed, and playlists no longer carry a link. Until the service is brought in line, the screen cannot load, save or expand its playlist at all. The service should compile again and behave exactly as before: same status reporting, same expand and load rules, same cancellation.

Right now the service keeps a volatile status field and writes it to SharedPreferences under "STATUS", in a file named after the action prefix without its trailing dot. The static getStatus reads that text back with valueOf, and the helpers isSavingOrExpanding and isLoadingOrExpanding compare the result against SAVING, EXPANDING and LOADING. All of this is typed against a status enum, and it calls into the playlist builder and loader by method and field names that the shared playlist code no longer has. The activity and its callback classes are being moved to the new names too, so this service is what still blocks the build.

I will keep this a rename-only change. The status enum keeps the constant names the service uses (UNKNOWN, SAVING, EXPANDING, LOADING, FRESH), so I swap the static import, the field, the getStatus return and local types, and the setStatus and saveStatus parameters. I leave the persistence alone. Because saveStatus stores the constant's name and getStatus parses it with valueOf, a status written before this change should still parse, as long as the new enum keeps those exact spellings. I need to confirm that. valueOf throws on unknown text, and the comment already says so. I will update that comment to name the new type, but I won't add a fallback here, because that would change behaviour.

On the builder, cancelBuilding becomes cancel. It is used in two places: the cancel handling that also marks the loader CANCELLED before stopSelf, and onDestroy, which still cancels only when the builder is pending or running. During expansion the service copies metadata from the source playlist. The image URL field is now artwork, so I copy artwork. The link field is gone from both sides, so that copy simply goes away. I can't keep it by moving it into the description or anywhere else, because nothing reads it from there. Description and author are still copied. After that, addTracks receives the files, titles, descriptions and track types from the resource arrays, and build runs as before.

The saved-playlist path needs the most care, because the loader's names have shifted. Opening the file was read and is now open. The failure check was isFailed and is now hasFailed. Building the playlist was createPlaylist and is now read. If I renamed carelessly, I could call read where open is meant, so I will map each call to its new name individually. The logic around the calls stays the same. The start time is taken before opening. The age check accepts any playlist when maxAgeMillis is not positive, and otherwise requires ageMillis to be at least zero and no more than the maximum, which rejects timestamps from the future. FRESH is set only after the playlist is built.

The activity's expand path now calls setCurrentPlaylist on this service. That setter is probably in a part of this file I'm not editing, and I still need to check that its name and the field it sets match what the activity expects. The CANCELLED value on the loader's LoadState enum is unchanged as far as these lines go, but I should confirm that too.

For tests, I want a getStatus round trip through each constant, and a check that a missing key still yields UNKNOWN. Expansion should carry description, artwork and author into the built playlist. The load path needs three cases: a failed or cancelled open returns no playlist and never reaches FRESH, a stale timestamp is rejected when the maximum age is positive, and a non-positive maximum accepts it. Finally, destroying the service while the builder is running should cancel the builder.